The shopping mall screen launches the account screen and the lecture-hall screen for a result, and handles their replies using bare numbers: 10 and 11 as request codes, and 101 as the hall's success code. Sibling screens and the login screen use the same literals. This makes it easy for them to drift apart. We want one shared, named set of codes so every caller and callee agrees, with behaviour unchanged.

Today ShoppingMallActivity calls startActivityForResult with 10 for AlmetecActivity and 11 for AuditoriumActivity. onActivityResult switches on those same literals, and in case 11 it compares resultCode against 101. ShoppingMallActivityFromOriginal repeats 10 and 11 but already compares against GlobalEntity.RESULT_AUDITORIUM_OK. That constant is probably 101, so the two screens express one contract in two ways. MyLoginActivity calls setResult(100), which a comment calls the success signal, and ShoppingMallActivityFromOriginal checks that 100 as a literal. Nothing ties the sender's 100 to the receiver's.

I'll add REQUEST_KICK_START, REQUEST_AUDITORIUM and RESULT_OK to GlobalEntity, next to RESULT_AUDITORIUM_OK. Then I'll use them in both mall activities and in the login activity's setResult. An Android-style RESULT_OK name in GlobalEntity can be confused with Activity.RESULT_OK, so the GlobalEntity prefix has to stay. Because these values are used as switch labels, they must be static final int compile-time constants. They must also keep the values 10, 11 and 100, and I'll confirm RESULT_AUDITORIUM_OK really is 101; otherwise stored flows break. A test should check that a login success and an auditorium success still reach the right case and trigger the account lookup.